The image and text region configuration code is cluttered with redundant explicit numeric conversions and a bare magic number, and the same noise shows up elsewhere, such as the pager scrolling helper. We want this cleaned up so the centring and default-size logic reads plainly and the fallback text size has one named home. Behaviour must not change: layouts, centring and text sizes should come out exactly as before.

Both image region generators compute the centring offset by subtracting the scaled image size from the available size and halving it. Today they convert the int size (maxPixelHeight/maxPixelWidth in one, height/width in the other) with toFloat() before subtracting imageScaledHeight or imageScaledWidth. Those are already Float, so Kotlin's Int-minus-Float operator promotes the result to Float anyway. The explicit conversion adds nothing, and the result is the same. The worked example in the comment, (500 − 1000) / 2 = −250, still holds. In the text region generator, the fallback when region.size is null is a literal 12. I'll move that to a constant on TextRegionSettings, DEFAULT_TEXT_SIZE, so anything else needing the default shares it. I'm assuming that constant is being introduced alongside this and should equal 12.

I'm deliberately not changing the division by 2f or the scaling math. Only the redundant casts go. The pager helper's index.toInt() only goes away if index is already an Int there, which I should confirm. Edge cases: when photo is null, the scaled sizes are 0f, so the translation becomes half the container size, same as before. A test should pin down the computed translationX/translationY for a known photo and container, for example the 1000x1000 case giving −250 and 0. It should also check that a text region without a size gets textSize 12.